When an app passes its own composable content to PaywallPresentation.addContentToView, that content should be shown in the container and receive a working callback that removes it again. A composable lambda literal should be handed over as it is, without being wrapped a second time.

Today addContentToView always passes the host's content through composableLambdaInstance, keyed by content.hashCode(). It then gives the result to setContent through AddContentToViewWrapperLambda. A composable lambda literal from the app already arrives as a ComposableLambda, so it ends up inside a second restartable wrapper. That extra layer does nothing useful, and it probably interferes with how the content is invoked and recomposed. My plan is to check whether content is already a ComposableLambda and use it directly. Only other callables, such as function references or lambdas not built by the Compose compiler, still get wrapped. The wrapper and the setContent key stay as they are. This is simpler than rewriting the wrapper to unwrap its argument.

A test should pin this down. It puts a FrameLayout in as the activity's content and calls addContentToView with a lambda that draws a Button labelled "Close" wired to the remove callback. After idling, it checks that "Close" is shown. Then it performs the click and checks that the view has left the container.